Two things go wrong on the web page screen. If a download fails, its entry stays in the download list, so the same link cannot be tried again. And if I close a page soon after its title appears, before the delayed history save has run, the visit's time spent is lost because there is no history row to update. Failed downloads should be retryable, and quick visits should be recorded with their duration.

In the download-complete callback, the code finds the first entry whose url matches and marks it finished only when `e` is null. On failure it leaves that entry untouched, so it sits in the list as though it were still in progress, and probably blocks a new attempt on the same link. On failure I'll take the matched entry off the list. If nothing matches, `downloadBean` is null and removing null changes nothing, so the list is still posted unchanged. The success path stays as it is.

When the page closes with a non-empty `currentUrl`, the code queues an `UpdateHistoryDurationAction` on the executor, behind the page's pending saves. A titled visit whose delayed `AutoSaveLinkTask` has not fired yet has no row, so the update finds nothing. The simplest fix is to run `AutoSaveLinkTask(this)` right before building the duration action. That way its save is queued ahead of the update on the same single-thread queue, which preserves the order. I don't want to lower the save delay, because that would only narrow the window. I still need to check that the task does nothing when no title is pending, and that the later delayed run can't save the visit a second time. Probably the task clears `pendingUrl` when it runs. The test should fire `onReceivedTitle` while the queue is busy, destroy the fragment, and then assert that exactly one row exists and that it carries the duration.